The wheel-spin rewards injector claims to implement MembersInjector for WheelSpinFragment, but it only offers a static setter. It cannot act as a real members injector. It should be constructible from a GameplayPresenter provider and inject fragments itself, like the other injectors.

Today RewardsPresenterMembersInjector is a final class implementing MembersInjector<WheelSpinFragment>. Its only method is the static injectGameplayPresenter, which assigns instance.gameplayPresenter. Because injectMembers is missing, the class does not fulfil the interface, and nothing can build one with a source of presenters. The other injectors across the project get the same treatment. Each holds a javax.inject.Provider field, takes it through a constructor, exposes a static create factory, and implements injectMembers by calling its existing static setter with provider.get(). I follow that pattern rather than inventing a different shape, so all injectors stay interchangeable.

The constructor and the call in create still need a look: Java requires a constructor to carry the class's own name, and the name there now is is, not RewardsPresenterMembersInjector. The static injectGameplayPresenter stays as it is. A test should build the injector through create with a stub provider, call injectMembers, and check that the fragment's gameplayPresenter is the provided instance. It should also check that each call fetches a fresh value from the provider.